The loading screen that can show an interstitial in the lite edition misbehaves. It is supposed to wait until mobile ads have finished initializing. Instead it waits on whether the subscription dialog has been shown, even though its log line says ads are not initialized. When it gives up after a few ticks it calls finish, but its timer keeps running and can still start or show an ad. The ad code uses unclear type and method names that do not match the ads library the rest of the app is moving to. It should match that library and stay consistent with the main app and the profile model.

Right now `checkTimer` increments `timerTicks`, logs it, and calls `finish()` once the count goes above 6. It does not stop there. On that same tick and on every later one it goes on to the readiness check and the loading branch. The readiness check asks `getMainApp().isSubscriptionDialogShown()`, but the branch logs "!isMobileAdsInitialized". The condition and the message disagree. The screen is gating the interstitial on the wrong state, so the load can start before the ads SDK is ready, or never start.

The timer problem comes from `finish()` not halting code that is already running. It also does nothing to the `Timer`, which keeps firing. I want that branch to cancel `timer`, call `finish()` and return right away, so that a late tick cannot start a load or reach the delayed `show`. I could instead depend on the lifecycle tearing the timer down later. Cancelling at the exact point where the screen decides to close keeps the logic in one place and does not depend on callback timing. The readiness check should ask the main app whether ads are initialized. I still need to confirm the main app exposes that state under the name I use and sets it in its initialization-complete listener.

The ad code uses types and calls with unclear names, such as `l3.a_2`, `a3.f_2.a_2().c()`, `.e(...)` for showing and `.c(...)` for the callback. I am switching to the library's own names: `InterstitialAd`, `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `FullScreenContentCallback` with its shown, failed-to-show and dismissed hooks. I am keeping the behaviour the same. `interstitialLoading` is still set to true before the request so that ticks during a pending load do not start a second one. A failed load is still only logged, using `getMessage()`. Dismissing the ad still finishes the activity.

The save path takes the preloaded interstitial from the main app. It is currently read from a field called `analyticsHelper` with an unclear type. It should be read from the main app's `interstitialAd`, typed as `InterstitialAd`. When that is null nothing is scheduled, as before, and no timer runs on this path. When it is present, after 2000 ms I still store the call timestamp, store a text value in `setLastOnSaveInterstitialResponseInfo`, and show the ad. The stored value becomes `getAdUnitId()` where it used to be the unclear `a()`. The preference name suggests response info, so whoever reads that preference should check that the ad unit id is acceptable there.

Other pieces have to move with this. The main app needs the `interstitialAd` field and the ads-initialized accessor, and its imports are already changing to the same ads and consent classes. The greeting reads the user's name through the profile's `getProfileName()` instead of `getName()`. The null-or-empty fallback to `AppStrings.ua` and the upper-casing stay the same. Other screens are being moved to public library names in the same pass, for example the Google Fit import and the skin type, so I should build the whole project rather than just this screen.

A test should check three things. On the tick where the count exceeds 6, the activity finishes once, the timer is cancelled, and no ad load or show happens on that tick or afterwards. No load starts while ads are not initialized. Once they are initialized, no second load starts while a load is pending. It should also check that dismissing a shown ad finishes the activity. On the save path, it should check that a null main-app interstitial schedules nothing, and that a present one is shown after the 2000 ms delay with the timestamp and ad unit id recorded first.